The dropdown menu composable still gets its grouped-string and key-hash helpers from the arrange helper class. Other code is being moved so that those builder-style helpers live in one place under the app's builder package. That move is unfinished until this menu stops depending on the old helper. The wanted outcome is that the menu uses the consolidated builder helpers. Its rendering and slot-table grouping should stay exactly as they are today.

Today DropdownMenuLambda calls ArrangeHelper in three places. It uses groupedString to build the suffix string when progress is null, and setKeyHash twice, once for each column layout block, after the ComposeUtils.set calls for the layout and the composition scope ref. These helpers are probably being gathered into app.builder.BuilderUtils. I want to point the import and the three call sites there, keeping the same arguments in the same order: the composer, the group key -664326219, resource 2131427472, and the false flag. Writing local copies or a forwarding shim in ArrangeHelper would keep two homes for the same logic, which is what the move is trying to end.

The risky part is group balance. The comment says both branches of the progress check must leave exactly one group in the slot table. So I still need to confirm that BuilderUtils.groupedString opens and closes its replace group the way the old helper did, and that setKeyHash writes the same compound key hash and modifier. I should also check whether ArrangeHelper has other callers before anyone deletes it. A separate file moves off a different BuilderUtils under a bare builder package, so I have to import the app.builder one and not mix the two up. A test should render the menu with progress null and non-null and confirm the suffix text appears only in the null case. It should also confirm that recomposition doesn't throw group-mismatch errors.